The registration screen test waits for the nickname "Bia" with its own hand-written looper loop. That loop sends snapshot changes and idles the main looper, but it never gives Compose's per-process main-thread dispatcher a frame. A pending dispatch or frame left over from an earlier test can therefore keep this screen from recomposing, and the test can flake. The screen tests should all wait the same dependable way.

Today this test polls for up to 15 seconds. Each turn it calls Snapshot.sendApplyNotifications, idles the main looper and sleeps 50 ms, until "Bia" appears in fieldTexts(decor). The settings test has a private copy of the same loop, and the splash test has a bounded loop that uses idleFor(100 ms). The shared waitForText helper already does more than any of these. It also runs the AndroidUiDispatcher's dispatchCallback frame. That matters because the dispatcher lives once per process and marks a dispatch as asked for until the dispatch runs, while Robolectric drops the looper's messages and the Choreographer's callbacks after each test. The bare loops skip that frame, so a later screen may never recompose.

I am pulling the body of waitForText out into a general runLooperUntil in testsupport. It takes a condition and an optional clock advance, because the splash test needs time to move. waitForText then calls it. This test, the settings test and the splash test all switch to it, and each drops its own Looper and Snapshot imports. This test still checks that "Bia" shows after the wait, so a timeout still fails the test with the field texts as the message.